Link locks for cross links and occurrence links cannot be rebuilt from their canonical string. Today the factory in EOPlatformLock rejects their tags with "unknown lock type", so such locks cannot be allocated for a workspace, listed, or logged with a commit. These locks need to survive that round trip, with their roles and UIDs coming back in the same order they were written.

The static factory in EOPlatformLock splits the canonical string into a name and key/value pairs. It collects the pairs in a HashMap and then chooses a constructor by tag. Only the data lock tags are known, including "lock.data.a" and "lock.data.n". Anything else throws a RuntimeException. I'll add branches for EOCrossLinkLock.XML_TAG_LINKLOCK and EOOccurrenceLinkLock.XML_TAG_LINKLOCK that call their (commitUID, attributes) constructors. Order matters here. A link lock keeps roles and UIDs as parallel lists, so the attributes have to be applied in the order of the string, or a role could be paired with the wrong UID. A HashMap gives no order, so I'll switch it to a LinkedHashMap. A repeated key still lets the last value win. Sorting the keys would be another option, but it would depend on how the keys are named, while the string's own order is already the order the lock wrote them in.

AbstractEOLinkLock also has to change. Its role and UID lists exist only after the superclass constructor returns, so it can't pass the attributes up to be applied. Instead it calls super(xmlTag, commitUID) and then applies each entry through setAttributeFromXML itself, throwing IllegalArgumentException if a key is rejected. A test should allocate one occurrence link lock and one cross link lock, read back the held locks and then the logged locks after a commit, and compare canonical strings. Compared that way, a role/UID mix-up shows up as a mismatch.